Several activity test classes each carry their own private helper that turns a city name into the place id the place search assigns to it. The copies differ. The one in the share-activity test runs a search with no filter and scans every result, while the others do a name-filtered search. Three slightly different lookups make the tests harder to keep consistent and mean a fix to one is easily missed in the others. The tests should resolve place ids through one shared lookup with identical behaviour everywhere, and no test outcomes should change.

Right now ShareActivityTest has a private idOf(String). It calls PlaceSearch.getInstance().search with only a callback, walks every returned PlaceItem, keeps the id of the one whose name matches exactly, and asserts the id is greater than zero. It also catches BinFileException and rethrows it as an AssertionError. TimeAndDateSelectorActivityTest and MainActivityTest each have a private placeId(String) instead. That version searches with found::addAll, null and the name, then returns the first exact-name match or throws AssertionError("no place " + name). So the same concept is written three times, in two different styles.

The fix is to keep the MainActivityTest version, drop it from private to package-private, and statically import it into the other two tests, which all live in com.cyritro.meetingplanner.activities. I pick that copy because it is already shared by two classes and it narrows the search by name instead of scanning everything. I could write a new test utility class instead, but that adds a file for a single method. Importing a helper from another test class is a little unusual, but it is the smallest step.

In ShareActivityTest, every idOf call becomes placeId: in saveMeeting when building the places query string, in local() for the zone offset, and in the two URL assertions with p1, p2 and p3. The PlaceItem and BinFileException imports go away there. The PlaceSearch import stays, because local() still calls getEntry. In TimeAndDateSelectorActivityTest, the private placeId goes, along with its PlaceSearch and PlaceItem imports. Its List and ArrayList imports may now be unused, so I need to check them.

There are a few behaviour differences to think about. idOf kept the last matching item, while placeId returns the first. If two places shared a name, for example two cities both called Oslo, the id could change and the expected URLs would shift. For the cities used here (Oslo, New York, Tokyo) I expect names to be unique, but I should confirm by running the tests. The failure message is "no place " + name in both versions, so that stays the same. idOf also quietly assumed ids are positive, and placeId does not check that. One question still needs a look: whether search with a null filter and a name actually returns "New York", which contains a space. No new test is needed. The existing share and date-selector tests, which compare ids embedded in the URL and the stored places string, are what pin this refactor down.